The recordings tab misbehaves in several ways. Tapping a recording while the list reloads can pick the wrong item or crash, because the list is filled in the background. Recordings converted from the older 11-field form appear once and then disappear on the next load. Renaming one recording can rename, or even delete, other recordings whose names contain the same display name. The empty-list message can fail if the screen is no longer shown. I want a stable list, every finished recording listed each time, and renames that touch only the chosen file.

Right now the loader's doInBackground starts by replacing AnyRadioApplication.gListRecordItems with a fresh empty Vector and then adds items to that shared field as it parses each file. onPostExecute ignores the result and calls UpdateRecordList, which probably reads the static field. So for the whole background pass, the UI thread can see a list that is empty or half full while the old adapter still shows the old rows. A click in that window indexes the wrong list. On an indexing failure doInBackground returns null, which nothing reads.

I'll have doInBackground build a local Vector and return it. onPostExecute will then assign it to gListRecordItems on the UI thread before UpdateRecordList runs, so the shared list only changes between UI events. The exception path has to return the empty local list rather than null, since the result is now published. That keeps the current behaviour where a failed index shows the empty message and not the old list. I'll check other readers of gListRecordItems in case any of them relied on it being cleared when loading starts.

The empty message is set with getString(R.string.RecordChannel_Empty). That goes through the fragment and probably throws if the fragment is detached when the task finishes. Passing the resource id straight to setText avoids the fragment lookup. I'm doing the same for SaveChannel_Empty in the favourites tab.

Renaming loops over every file in the folder. It matches on indexOf of showName or showEnName, depending on ZhorEn, and renames every match to the same new name. It then deletes files[i] whether or not renameTo succeeded. Two recordings of the same programme both match, and a failed rename deletes the original. I'll also require the name to equal bean.fileName, so only the record's own file is touched, and only delete when renameTo reports success. The new name is still used as typed, with no extension added. I'm keeping that as it is for now.

The listing filter keeps an item only when haveTimeStamp is not -1. A file converted from the 11-field form is listed in the pass that converts it. It has no duration line, though, so a later load marks it -1 and drops it. Converted files end in .ama. A recording still being written has no duration line and no .ama name. So a file with haveTimeStamp still at -1 whose fileName ends in ".ama" can be treated as 0. It then goes through the existing size-based duration estimate, and in-progress recordings stay excluded. If the estimate leaves durationSec at -1, errorFormat still flags it and the click shows the format error, as before.

Tests should cover these cases. Loading twice should still list a converted .ama file. A click during reload should hit the published list, not a partial one. A load that throws in ChangeFileIndex should show an empty list and not crash. Renaming one of two files that share a display-name substring should change only the chosen file. A rename that fails should leave the original file in place. Finishing the load after the fragment is detached should not throw.